When a video download finishes, its local path is sometimes saved onto the wrong video entry. This seems to happen when the list row is reused for another item while the download is still running. Each finished download should record its file on the video that started it. The phone video and market lists have the same problem and need the same fix.

The download callback is an anonymous `RequestCallBack<File>`. When the download succeeds, it sets `mvb.localUrl` to the file path and calls `MVVideoCacheDao.save(mvb)`. Because the inner class reads `mvb` directly, `mvb` is probably a field of this ViewHolder and not a local. The holder gets rebound as the list scrolls, so by the time the callback runs, `mvb` can point to a different `MusicVideoBean`. That bean then gets the other download's path and is saved with it.

The URL is already handled this way through `finalUrl`, so I'll do the same for the bean. I'll capture it in a final local `bean` just before creating the callback, and use `bean` for the `localUrl` assignment and the save. I'll make the same change in `FilePhoneVideoAdapter` and in `FilePhoneMarketAdapter`, which uses `MusicMarketBean` and `MVMarketCacheDao`. A test should start a download for item A, rebind the holder to item B, finish the download, and check that A's cached `localUrl` is set and B's is not.